On the result screen, set-ringtone, share-with and contact clicks are all reported to Firebase as "result_share_with_clicked", so the analytics dashboard shows one merged count. We can't tell which action users actually take. Each of these buttons should report its own distinct event, so each action can be measured on its own. Open-with and background-convert reporting should stay as they are.

In ResultAnalytics, EVENT_RESULT_SET_RINGTONE_CLICK, EVENT_RESULT_SHARE_WITH_CLICK and EVENT_RESULT_CONTACT_CLICK all hold "result_share_with_clicked", and the doc comment openly says they share a count. Firebase groups events only by name, so the separate constants buy nothing. The fix is to give the ringtone and contact constants their own strings, "result_set_ringtone_clicked" and "result_contact_clicked". Share-with keeps its current name so its history stays continuous, and open-with is untouched. The comment should then say that each constant holds its own string.

Renaming alone is not enough. The function just above clickshareWith, probably the set-ringtone handler, logs EVENT_RESULT_SHARE_WITH_CLICK, and clickshareWith logs EVENT_RESULT_SET_RINGTONE_CLICK. Today that crossover is invisible because both names resolve to the same string. Once the strings differ, it would send ringtone clicks to the share event and the reverse. So I'll swap those two calls back to match their functions. clickContact's body still needs a look to confirm it logs EVENT_RESULT_CONTACT_CLICK. Past data stays merged under the old name, and the new events start counting from zero, so anyone reading the dashboard should know that.

A test should call each click function and check the event name passed to logEvent. That pins down the set-ringtone, share-with and contact mapping, and it ensures no two of these functions send the same name.